InsetsPadding, along with several modifier helpers beside it, uses local one-argument function types for its inspector callback and its placement block. The graphics-layer, selectable and bring-into-view code is moving to the Kotlin standard function interfaces. If InsetsPadding keeps the local interface, its signatures no longer match what its collaborators expect. Callers then need adapters or casts between two equivalent function types. The goal is for InsetsPadding to accept and pass along the standard Kotlin one-argument function type everywhere. Its padding and inspector behaviour should stay the same.

InsetsPadding has two constructors. The defaulting one takes a mask and a marker. When bit 2 of the mask is set, it replaces the inspector with an InsetsPaddingInspectorLambda if Glide.invokeSuspend() is true, and with Glide.valueOf() otherwise. The main constructor hands the inspector to InspectorInfoBase and null-checks both arguments. In measure, the node subtracts the summed horizontal and vertical insets from the constraints, measures the child, and builds the result through MeasureContext.create. It passes an InsetsPaddingPlacementLambda cast to the local Func1. Every one of those function-typed parameters and casts uses Func1.

The problem is the type, not the logic. The sibling code is moving to kotlin.jvm.functions.Function1 and Function0. MeasureContext.create and InspectorInfoBase probably expect the standard type too, or will soon. So I will import Function1 and use it in both constructor signatures, the defaulting cast and the placement-lambda cast. I won't wrap one type in the other, because an adapter would keep two parallel function hierarchies alive and add an allocation per measure. I am leaving the inset arithmetic and the mask check untouched.

Other pieces need a look. InsetsPaddingInspectorLambda and InsetsPaddingPlacementLambda must implement Function1, or the casts will fail at runtime. InspectorInfoBase's constructor parameter and whatever Glide.valueOf() returns must line up with Function1. Any remaining users of Func1 should follow the same move. A test should build InsetsPadding through the defaulting constructor with mask 2 and check that an inspector is chosen. It should also run a measure pass and check that the reported size is the child's size plus the insets and that placement offsets the child by left and top.